When the upgrade's batch update fails, the four tables are rolled back correctly, but the failure is only logged. The upgrade result looks successful. Operators need the failure to show up in the upgrade log and error info, so that they know the data was not migrated.

Right now the four batch updates run inside one TX.required() block. The catch logs "update error", marks the TXHandle for rollback and then returns normally. The rollback is correct, since every batch is undone together. The problem is that the exception stops there, so whatever builds the upgrade result never learns that anything went wrong. I want to keep the single transaction, the logging and markRollback, and then rethrow the same exception. That way the caller can record it, and a failure ends the log with "upgrade error" and names the failing table in the error info. I'd rather not return a flag or swallow and re-wrap the exception, because letting it propagate fits the existing try/catch. I also want markRollback to run before the throw so the rollback still happens.

The calling code probably already catches exceptions and turns them into the log and error text. I should confirm that. I should also check that the method's throws clause allows a checked Exception to be rethrown. Then the existing comment needs updating so it no longer says the failure is hidden. The rollback test should add a check constraint that breaks one batch. It should then assert that the log ends with "upgrade error", that the error info mentions t_tcnfep_declare_dkdjde, and that all tables remain unchanged.